Some parameter names in the network database helper class are misleading. The method that checks whether a user is registered takes an argument called `device_id`, but the value it sends in the request is the app user id. The methods that post form data name their list `nameValuePairs_1`, a leftover suffix that suggests a second list exists when there is none. I want these names to say what the values actually are, so callers stop passing the wrong id.

Right now `user_is_registered(int device_id)` builds its URL from `AllConstant.BASE_URL`, `AllConstant.USER_IS_REGISTERED`, a slash and the integer. It then reads the `code` field from the JSON reply. The value the server endpoint expects is probably the app user id. So the name `device_id` invites a caller to pass the stored Android device id, and that would quietly return the wrong result. `stroe_device_id_into_db` and `save_app_user_registration_page_data` each take an `ArrayList<NameValuePair>` called `nameValuePairs_1` and pass it straight to `db_data_through_url_prameter`. The `_1` suffix means nothing here.

I'll rename the int parameter to `app_user_id` and both list parameters to `nameValuePairs`, and update their uses inside the method bodies. I considered reading `AppUserDetails.ref_app_user_details_app_user_id` directly inside `user_is_registered`, the way the registration save method does. I'd rather keep it a parameter, because callers may check the registration of an id they have just received before that static field is filled in.

Java parameter names are not part of the method signature, so no caller breaks. I still need to look at each call site of `user_is_registered` to confirm it really passes the app user id and not a device id. If one passes a device id, that is the real bug, and the rename makes it easy to spot. The misspelled method names `stroe_device_id_into_db` and `db_data_through_url_prameter` stay as they are for now. Renaming them would touch other files. Behaviour stays the same, so a test only needs to show that `user_is_registered` puts the given id at the end of the request URL.